Several activities decide whether a server reply succeeded by comparing its result code to a bare literal 1. These include capture, dual capture, edit, media edit and the music pickers. The meaning is unclear at each site, and the rule is repeated everywhere. A single named success value should be used across all of them.

In CaptureActivity, the material category callback checks materialCategoryResult.getCode() == 1 before reading the result and caching the category list with null data in prop_ms.json. The same literal appears in DualCaptureActivity, EditActivity, EditMediaActivity, SelectMusicListActivity and SelectMusicActivity, sometimes as == 1 and sometimes as != 1 followed by an early return. Only comments at some of these sites say that 1 means success. If the server convention ever shifts, someone has to hunt down every copy.

I'll refer to Constants.REQUEST_RETURN_CODE_SUCCESS in the existing utils Constants class and import it in each activity. This keeps the comparison logic exactly as it is, rather than adding an isSuccess helper to each result type, because the result classes differ and a constant is the smallest uniform step. The constant must equal 1, so a check should confirm its value. Existing behaviour should stay the same: code 1 still caches and updates the UI, and any other code still returns silently. A test could feed code 1 and a non-1 code through one of these callbacks.